This module's binding mapper extends a base class with an unclear name, c_2, and overrides three single-letter methods: a(), b() and c(). Nothing in these names links the mapper to the data-binding runtime's standard mapper contract, so reading, checking or calling it means guessing which method does what. The mapper should extend the standard data-binding mapper type and use its usual method and type names. Its behaviour must not change: the same six dependency mappers, the same lookups, and null for layouts it does not own.

Today DataBinderMapperImpl extends c_2. a() builds a list of six dependency mappers, starting with the baseAdapters, android_core and dialogslib mappers. b() takes a d_2 component, a single View and a layout id. c() takes the same component and a View array. Both return f_2. A layout id that is missing from layoutIds reads back as 0 and falls through to null. An empty views array returns null before any lookup. Only the names are the problem. The logic is already right.

I'm moving the class to androidx.databinding.DataBinderMapper. a() becomes collectDependencies() returning List<DataBinderMapper>. b() and c() both become getDataBinder, with DataBindingComponent as the component type and ViewDataBinding as the return type. The two getDataBinder methods stay distinct overloads because one takes View and the other takes View[]. I could have added a comment to each cryptic method, but @Override ties these methods to whatever names the base type declares. Comments would leave the contract as hard to follow as before. Matching the standard names is the real fix. I use fully qualified names in the signatures, which lets me drop the c_2 import. The f_2 import probably still needs a look, since it may be used elsewhere in the file. The class comment still points readers to a(), so that wording should change too.

This cannot happen in one module alone. collectDependencies() returns instances of other modules' DataBinderMapperImpl as DataBinderMapper. The share library's mapper and the other modules' mappers need the same move to the new base type and method names, or the list types will not line up. A test should check three things. An unknown layout id still returns null from both overloads. An empty views array returns null. collectDependencies() still returns the same six mappers in the same order.